In the offers screen, the label bounce animation keeps running, and its end listener can still fire, after the fragment's view is destroyed. The callbacks then touch views that no longer exist, which risks crashes or leaks. The animation should stop cleanly when the view goes away.

Right now the label bounce is built as a throwaway AnimatorSet. It plays evolveAnim and then revolveAnim in sequence, the update listeners write `x` on the view, and an AnimatorListenerAdapter reacts in onAnimationEnd. Nothing holds a reference to the set, so nothing can stop it. If the user leaves the screen mid-bounce, the animator keeps driving a detached view, and the end callback runs against a view hierarchy that is already torn down. The running animator probably also keeps the fragment's views alive longer than it should.

I'll keep the set in a nullable field, labelBounce, and clear it in onDestroyView, not onDestroy, because view-bound work should end with the view. onDestroy already handles activity cleanup and stays as it is. The order matters. I remove the listeners before calling cancel, because cancel itself dispatches onAnimationEnd, and that is exactly the callback I need to stop. Then I null the field so the next view doesn't see a stale set. A test should destroy the view mid-animation and assert that onAnimationEnd never fires and that no exception occurs.